In the feedback choice dialog, when a newly chosen brand has no product types, the previous brand's types stay in memory. They can then be offered as types for the new brand. An empty result for a brand should leave no stale types behind.

Right now handleResult in the brand-to-type lookup refills typeList only when data is non-null and non-empty. In that case it clears the list, adds the new types, switches currentTab to 1, and refreshes displayList and the adapter. The else branch only shows the "暂无该类型，选择别的品牌试试" toast. So a brand with no types leaves the previous brand's types in typeList. The existing comment admits this and relies on the type tab staying locked while selectedTypeIndex is -1. That guard is indirect, and anything else that reads typeList could still see the wrong brand's data.

The simplest fix is to clear typeList in the else branch too, next to the toast, and update the comment to match. I leave displayList and the adapter alone there, because the tab does not switch in that case. A null data value takes the same branch, so it is covered too. A test should select a brand with types, then a brand returning an empty list, and check that typeList is empty and the toast still appears.